Every intermediary delegate wraps its failures in MP00dUtilsException with a bare literal 1 as the severity argument. Nobody reading the code can tell what that value means. Make the severity these errors carry readable and consistent across the delegates, using the framework's own named alert level.

In MP00dEjb2xDelegate, the catch block logs the message and rethrows a MP00dUtilsException with "INT_00000 | Fallo generico: ". Its last constructor argument is the magic number 1. The same literal appears in the JMS queue, EJB3 and interface-class delegates. I plan to replace it with MP00dException.SYSTEM_ALERT, which I take to be the constant that means this level. I haven't verified that it equals 1, and I should check that before relying on it. If it does, behaviour is unchanged, and the edit is about readability and keeping one source of truth. I prefer that constant to a local constant per delegate, because the exception hierarchy already owns the meaning of the level.

The class needs an import of MP00dException. The message text, the error code, the "ARQ.INTERMEDIARY" category and the unchecked-exception comment all stay as they are. A test should force the failure path in doCreate and assert two things: the thrown MP00dUtilsException carries SYSTEM_ALERT, and it still carries the INT_00000 message.